Our PopupWindow classes set their transparent background using raw integer literals, written in different ways (0, 0x0, 0x00000000). The intent is hard to read and the style varies between files. Every popup should express "transparent background" the same clear way, with no change in behaviour.

In CommentDetailsPop, the background is set with new ColorDrawable(0). The comment above it explains why: a transparent background lets outside touches and back presses reach the PopupWindow and dismiss it. The value 0 is fully transparent ARGB, so the code is correct. It just doesn't say so. Sibling popups such as NavigationPop, CreditMorePop, ChoosePostDynamicPop and TrackMorePop use 0x00000000, 0x0 or 0 for the same thing, and a reader has to decode each literal.

I'll switch them all to Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is 0, so ColorDrawable gets the same value and dismissal works as before. I'm keeping a ColorDrawable rather than changing the drawable type or removing the call, because the explanatory comment depends on a non-null background being present. Other popups in the project probably use the same pattern and need a check. A test only needs to confirm that a background is present and that tapping outside still dismisses the popup.